Several Robolectric test classes each keep their own private helper for waiting until work done on worker threads shows up on the main looper. The news feed test's copy gives up after roughly three seconds of 10 ms naps. That is tight enough to fail on a slow or busy machine even when the code under test is fine. The copies also differ in small ways. I want one shared wait that every such test uses, with a single, more generous time limit, so these tests behave the same everywhere and stop failing intermittently.

Today the news feed test has a private static await(BooleanSupplier) helper. It loops at most 300 times. Each pass checks the condition, sleeps 10 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition once more. That gives each wait about three seconds before it fails. Every asynchronous step in the test goes through this helper: the loadGdtNews results arriving in view.news, click reports landing in ContentAD.REPORTS, the missing-config error and the stored ad ids after bindLifecycle, and the channel list arriving.

The home news test and the settings activity test each carry their own waitFor helper that does the same job. Their exact limits probably differ and still need a look. Keeping separate copies means the timeout is tuned per file, and a machine that is slow enough for one test is probably slow enough for the others. The fix is to move the loop into one place under com.qm.calendar, as Await.until. It sleeps 20 ms per step for at most 500 steps, about ten seconds, and keeps the same sleep-then-idle rhythm so main-looper callbacks from worker threads still get run.

I could simply raise the number in each copy, but then the copies would keep drifting apart. A JUnit rule or a base test class is another option. Both are heavier than a static call and would force the existing tests into an inheritance shape they don't have now. A plain static method keeps every call site a one-word swap.

One detail matters in the shared version. The old helper evaluates the condition one extra time after the loop, just for the assertion. The new one keeps the last result in a local and asserts that instead. That matters for conditions with side effects, such as pulling the next started activity off a shadow activity, where a second read would consume a different intent or come back null. I also want a nextActivity helper built on the same wait, for settings-style tests that need the intent the activity starts. The new loop still checks the condition before the first sleep, so a condition that already holds returns at once, as it does today.

In this file the work is mechanical. Every await call becomes Await.until, and the private helper goes away along with the imports only it needed: Looper, BooleanSupplier and the static shadowOf. I need to confirm nothing else here uses shadowOf before dropping that import. The conditions themselves stay as they are, including the identity check view.news != rows that waits for the second page to replace the list. The home news and settings tests get the same swap, and their own helpers and now-unused imports go too.

No new behaviour needs its own test. The existing tests pin the helper down, since each one must still pass with every wait routed through it: the news types and the click on the "big" row, the page-1 click being reported without the page-11 one, the KM_ERROR_DATA_ERROR message before the ad ids appear, and the channel list. A quick sanity check is that a condition that never becomes true still fails with an assertion, now after about ten seconds, rather than hanging.